SwitchedFunction1.invoke still carries cases 18, 19 and 22. These are Compose UI semantics writers built on classes that exist nowhere in the tree, and no file creates SwitchedFunction1 with those kinds. They should leave the built class so it compiles and names only real code, with their bodies kept for reference.

Cases 18 and 19 of SwitchedFunction1.invoke both call ContentBuilders.write on the input cast to ContentBuilder. Case 22 calls ContentBuilders.writeWith with a SupplierPair of two DefaultValueSupplier instances, 28 and 29. Those types stand nowhere in the tree, so the class cannot build cleanly while they remain. An earlier pass already moved cases 3, 12, 24 and 26 into the out-of-build copies file. These three belong with them, so I move them there verbatim, each as its own method, and extend that file's header comment to list them.

I am not stubbing them in place, because stubs would still suggest these kinds are reachable. I still need to confirm that no caller constructs SwitchedFunction1 with kind 18, 19 or 22. I also need to check what invoke does for kinds without a case after the removal. The neighbouring cases 20, 21 and 23 must stay as they are. A compile of the module is the main check, and a test should pin that those remaining kinds still return Unit.INSTANCE.